The year picker in PPMonMTotal is built against a picker API (a TimePickerBuilder, OnTimeSelectListener, setTextSize and setRangeDate) that does not match the com.bigkoo.pickerview TimePickerView library the other monthly screens use. The screen should build its year picker with that same library so the project compiles consistently. The behaviour must stay the same: year-only selection, the same colours, the size-21 text, and the range ending in December 2049.

PPMonMTotal currently imports TimePickerBuilder and OnTimeSelectListener from a picker.TimePickerView package. It calls setTextSize(21) and setRangeDate(inspectionDate, resumeLastDate). PPMonthlyTotal, ProjectMonthlyRecord and MeterRead are all moving to com.bigkoo.pickerview.TimePickerView. That library exposes a nested Builder and an OnTimeSelectListener, and names the same options setContentSize and setRangDate, with "Rang" spelled that way. I could keep a separate wrapper package, but the other screens use the library directly. It is simpler to bring this file into line and drop the extra dependency.

The change is a rename of the builder, the listener and the two setters. The lambda body stays as it is: it sets the year text, resets pageNum to 1, and keeps the -1 "no month" handling. The color, date and decor-view calls stay as they are. The show call in the ll_years click handler probably already matches, but it still needs a look. A quick manual check should confirm that tapping ll_years opens a year-only picker. That check should also confirm the picker starts at startResumeDate, stops at 28 December 2049, and that picking a year updates the text and reloads page 1.